The weekly nutrition food-plan chart URL comes out with a doubled slash after the base URL, because its path is joined with a leading "/". The chart endpoints should all be well-formed addresses directly under the base URL's charts folder, and tests should guard this.

BASE_URL already ends in a slash. Most chart constants append "charts/…" to it. URL_NUTRITION_WEEK_FOOD_PLAN_CHARTS appends "/charts/tableChart/nutrition_week_food_plan.php", so the result has "//charts". Whether the server tolerates that is unclear, and it probably depends on the host. The right fix is to drop the leading slash so it matches its siblings. Stripping slashes at runtime, or changing BASE_URL, would ripple into every other endpoint that relies on the trailing slash.

The existing test only checks that URL_GERAL_CHARTS starts with BASE_URL. That would still pass for the broken constant, since "//charts" does begin with BASE_URL. I'll tighten the test to loop over all four chart constants and assert each starts with BASE_URL + "charts/". That exact prefix rejects the double slash. I'll pass the URL as the assertion message so a failure names the offending URL.